The two peak-price tests for the 录入房型 price step each repeat the same setup. Each builds a new room-type model for the test's store, wraps it as the "dataString" extra, and opens the price-step route. Every future test of that step would copy it again, and any change to how the step is opened would have to be made in each copy. I want one shared way for these tests to open the price step, with a fresh room type of the store. What the tests check must not change.

Right now, peakPricesKeepTheirOwnRowsWhenTheListIsRedrawn and aPeakRowWithoutAPriceShowsNoneWhenTheListIsRedrawn both start with the same five statements. Each creates a HotelRoomTypeAddModel and calls setStoreKey(store). Each puts the model as a parcelable under "dataString" in a Bundle, then calls open("/hotel/hotel_room_type_add_price_activity", extras) to get a HotelRoomTypeAddPriceAct. Only after that do the two tests differ: they look up the peak RecyclerView and do their own typing and redrawing. The duplication is pure setup, and the route string and extra key are the details most likely to drift between copies.

I'll pull this into a private helper in the test class that returns the opened HotelRoomTypeAddPriceAct, documented as the 录入房型 price step for a new room type of this store. I'm not using a @Before method. Other tests in the class don't need the price step, and opening a screen for every test would be wasteful and could interfere with them. A helper that only returns the screen keeps each test's own lookup of the peak list visible where it is used. The helper must build a new model on every call so tests share no state. It must also keep the exact route and the "dataString" key, or the screen would open without its room type.

The same tidy-up is happening in the device screen tests, where the monitoring setup moves into its own helper. Here I only replace the setup at the top of the two peak tests and leave the rest of each test as is. No new test is needed. The two existing tests should keep passing with the same assertions, which shows the helper opens the screen exactly as the inline code did.